The Robolectric tests that need a signed-in app each repeat the same setup. They write a cameras.properties file by hand into the temporary folder, clear the "isOpenGuide" preference, launch the splash screen, wait 2000 ms and sign in. This copy-paste makes the tests noisy and lets the steps drift apart. The live-view test, and its siblings, should set up through one shared path.

Today the live-view test's openLiveView creates "cameras.properties" with folder.newFile and writes the door camera's lines through a FileWriter. It then calls StandIns.newProcess and StandIns.start on that file. Later it sets "isOpenGuide" to false in the "settings" shared preferences, launches SplashScreenActivity, advances the host by 2000 and calls StartApp.signIn. AccountTest, CameraSettingsTest, StartTest, PushTest and FWUpgradeTest repeat all or part of this. StartTest even keeps its own private noGuide helper. The need is duplication, not a bug.

I will move the launch-and-sign-in sequence into StartApp, next to signIn, because that class already owns the host's part of signing in. Its comment should say why the guide is skipped: this is a later launch without a token, so the splash leads to the device list. I will put the file writing behind a StandIns helper. It takes the temporary folder and the property text and returns the file that start expects. Each test then keeps its own camera text inline, where the differences (dst, eventReport, cloudPassword) stay visible. The java.io.FileWriter import then goes away in each test that wrote the file, and java.io.File too where nothing else uses it. The order must not change: newProcess, then start, then launch, and the preference must be committed before the splash is launched. No new test is needed. The existing tests, still waiting on connected status and device counts, show that the shared path behaves like the old inline steps.